The continuous-query test only checks that a listener hears about a matching item being added and then deleted. It says nothing about updates: an item changing while still matching, or an update that moves it out of the result set. We need those cases covered so that continuous-query listeners are shown to get the right event and value for each.

Today the test registers the listener for ItemAdded and ItemRemoved only. It adds "cheap" and "dear", deletes "dear", and expects exactly the added and removed events at 150. Update behaviour is never exercised. I will subscribe to every event type and keep "dear" alive through two inserts. The first insert, at 120, should still match the query and arrive as ItemUpdated 120. The second, at 2, probably drops it out of the query, so it should arrive as ItemRemoved carrying the last matching value, 120, not the new one. A separate "other" item, added and then deleted, keeps the plain delete path covered. "cheap" must still produce nothing.

Listeners run on pool threads, so arrival order is not fixed. I will poll five times into a set and compare it with the five expected strings. A missing event yields a null, which makes the test fail. The closing check stays: after unRegisterCQ, adding "dear2" must produce no event within the short poll. Only this test changes. If it fails, the cache's update notification for continuous queries needs a look.